When the medical record detail screen opens with a missing case id or record type, it shows the "数据错误，请联系助手" toast and closes. It still goes on to set up the screen and request the case detail with bad input. Once the error has been reported, setup should stop and no detail request should go out.

Right now the validation block calls finish() when caseId or recordType is empty, but nothing after it returns. So execution falls through. It builds RecordDetailAdapter, wires up the rest of the setup, attaches the observers and finally calls viewModel.apiCaseDetail(caseId) anyway. finish() only schedules the teardown. The request still fires, and the observers may later try to update an activity that is already closing.

The direct fix is to return right after finish() in the validation branch, so nothing past it runs. I also want to guard the request at the end with isFinishing. The adapter and observer setup between the check and the call is long. If any path in there, or a later edit, finishes the activity, the detail request should not go out anyway. A test should start the activity with an empty caseId or recordType. It should check that the toast appears, the activity finishes and apiCaseDetail is never called. With valid extras, the request should still happen once.